The delivery contract and its repository implementation disagree on nullability, so the repository's methods do not line up with what they claim to override. The implementation already treats error callbacks as optional, copes with no selected date in the slot list request, and probably works without an order id. The interface still demands all of these. I want the delivery contract to accept null wherever the implementation already handles it. The address list stream should also be allowed to hold null. Then implementation and callers agree, and callers without an error callback are not forced to make one up.

Today `DeliveryApi` declares `ErrorCallback` as non-null on `isPointDeliverable`, `getSlotsDates`, `saveAddress`, the shops query and `getSlotsList`. `getSlotsList` also takes a non-null `orderId` and `selectedDate`. The repository is written against a looser contract. It calls `callback?.setOnFailure`, and it formats the date with `selectedDate?.formatMoscowDate()`. Its comment says the date is null when none is chosen, and that the failure report then shows the text "null". In Kotlin an override must match the parameter types exactly, so a `saveAddress(…, errorCallback: ErrorCallback?)` does not override one that takes `ErrorCallback`. The mismatch is the cause, and the repository's method names are being brought in line with the interface at the same time.

I could tighten the repository to non-null instead. But its null handling is deliberate, and the interface's own doc already says one callback defaults to null. So I widen the contract. `observeAddressList` becomes `StateFlow<AddressListResponse?>`, probably because the flow has no list before the first load. Collectors of that flow will need a null branch, and that still needs a look. I should also check that `apiDelivery.getSlots` accepts a null `orderId` before I rely on it. `OrdersApi` is getting the same treatment alongside this, so its callers need checking too.

A test should call `getSlotsList` with a null `selectedDate` and a null callback. It should confirm that the request gets a null `orderDate` and that nothing throws. With a callback set and both `addressId` and `shopId` null, the failure report should carry the text "null", as the comment describes. A plain compile check also pins down that every repository method now overrides the interface.